The assignment details screen configures its action bar through calls with unclear names, so nobody can tell at a glance what it sets. It should plainly set the "Assignments" title, the up/home button and the status bar colour, matching the other screens, and keep behaving exactly as now. A vague field name should also describe its purpose.

In onCreate, DetailAssignmentActivity reaches the action bar through a chain of one-letter methods, b().a(). From the arguments, the chain fetches the support action bar. a("Assignments") sets the title, a(true) turns on display-home-as-up and b(true) enables the home button. The same bar is handed to AppUtils2.applyStatusBarColor. The sibling activities are moving to getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I use that same mapping here so the screens stay consistent and behaviour does not change.

A bare b().a() call whose result is thrown away has no effect. I keep it as a plain getSupportActionBar() call rather than alter anything beyond naming. That code, like the old code, assumes the theme provides an action bar; if it did not, getSupportActionBar() would return null. I am also renaming the field selectedPosition to pendingRequest, so every read and write of it elsewhere in the class still needs a look and an update. A test should confirm that the screen shows the "Assignments" title, that the up arrow is visible and navigates back, and that the status bar colour is still applied.